The navigation graph builders call the shared view-init and list APIs under inconsistent names. The same callback or parameter is spelled differently per screen, and the root check is a function in some places. Align the notification center route with the unified naming so it builds against the updated APIs.

In the notification center route, the app bar callback decides between `onBottomNav()` and `standard()` by calling `appbarTemplate.isAtRoot()` as a function, and it passes `LocalAppBarComposer.current` to `NotificationList` under the argument name `appBarComposer`. Other builders (leaderboard, teams home, browse, browse channel) are moving to a single vocabulary. There, `isAtRoot` is read as a property, the composer argument is named `composer`, and the `ViewInitObject` callbacks become `appBar`, `bottomBar` and `screenOrientation`. Once `isAtRoot` stops being a function and `NotificationList` renames its parameter, this file no longer compiles.

I'm renaming the call sites rather than keeping aliases, because the goal is one spelling everywhere. The branch logic stays the same: bottom-nav at the root, standard below it. I still need to check that `NotificationList`'s declaration actually renames the parameter to `composer`. A quick check worth doing is that the root screen still shows the bottom-nav bar.